Several helpers in ProductUtils store a formatted price in a local variable and then return it on the next line. This pattern adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in a few other utility and view classes. These methods should return the value directly, and their output must stay the same.

In ProductUtils, getPriceString (both the Double and String overloads) and getFreightMoney (both overloads) each build a DecimalFormat with the pattern "######0.00". Each then assigns the formatted result to a local named convertedPrice and returns that local on the next line. The local is used for nothing else. Returning decimalFormat.format(...) directly is equivalent: the same argument is formatted the same way, and nothing runs between the assignment and the return. The early returns stay as they are: "0.00", and the integer string from the (int) cast in the freight methods. So the null and whole-number cases behave as before.

I am keeping the DecimalFormat construction inline and not pulling it into a shared constant. DecimalFormat is not thread-safe, and this is a pure cleanup. The same inline-return treatment goes to the similar spots in BirthdayDateTimePicker, DayUtils, EditMenuItem and BaseActivity. Existing tests should keep passing unchanged. If a test is added, it should pin down that a value such as 3 formats to "3.00" and that a string price rounds to two decimals.